Several listener and callback classes start their branches by reading a view model's or fragment's Companion object into a local variable that nothing ever uses. This is dead noise that hides what each branch does. Remove these unused locals across the affected classes without changing any behavior.

In PromptDismissListener, the case 0 branch assigns SearchFragmentViewModel.Companion to a local that is never read. The case 2 branch does the same with MainActivityViewModel.Companion. Each branch then calls sendDismissPromptAnalytics and posts TRUE to the prompt LiveData. The same pattern is repeated in SearchViewModelAction, FlyerFavoriteClickHandler, the dialog and focus listeners, CursorIntCollector and others. Reading a static Companion field has no side effect the code relies on, so the locals can simply go. The other option would be to route calls through the companion, but nothing in these branches calls a companion member, so that would add indirection for no gain.

What needs care is keeping every branch's remaining statements and their order intact. Once the assignments are gone, some imports become unused, such as CcpaFormActivity in the CCPA listeners, and they should be dropped too. The height <= 0 branch of MainActivityLayoutListener shrinks to a bare return, and that is fine. A test should pin down that dismissing still sends analytics and posts TRUE for cases 0 and 2.